The moments helper no longer builds against the current user service, reactive library and request classes. It still reads daddy and certification status as plain properties, although they are now functions. It still calls a cryptic stream operator for side effects after deleting a moment, deleting a comment and liking. It still refers to the old comment request class and an old dialog argument. The helper should compile again against these APIs and keep its behaviour exactly: the posting interval and quota gates, the comment and like permission checks, and the events posted after each action.

This helper is the single place that decides whether someone may post a moment, comment or like, and that fires the delete and like requests. Today it reads `UserService.instance.isDaddy` and `isCertified` as properties. The neighbouring code now calls `isDaddy()` and `isCertified()` as functions and reads `isVip` and `isBeautyVerified` as properties. So I switch only the first two here and leave `isVip` and `isBeautyVerified` untouched. This matches how the permission consumer and the gift screen now use the service.

The streams need care. After `loading(...)` the code chains `.b { ... }` to post `MomentsDeletedEvent`, `CommentDeleted` or `MomentsLikedEvent` before `subscribe()`. The operator name is unclear. What the block clearly wants is a side effect on each emitted result, so `doOnNext` is the honest name and keeps the events firing on success only. I deliberately avoid moving the posting into the `subscribe` callback. That would change where errors surface relative to `handleErrors(true)`, and I want the ordering to stay as it is. Each disposable still goes through `DisposableUtil.autoDispose2` into `UserService.instance.disposables`.

I drop the `com.adgvcxz.DisposableUtil` import, yet the calls to `DisposableUtil.autoDispose2` stay. That only works if the name resolves from somewhere else, probably the helper's own package, so that needs a look before I rely on it. The comment request class is now `SubmitCommentRequest`, taking the same moment id, content and target user id. `UnlockFeatureDialog` no longer accepts `canComment`, and `showVerify = true` is the argument that now takes its place. I should check that this dialog still shows the comment-unlock wording for certified users blocked only by the restricted flag "1". I also give the object a `val instance get() = this`, so callers written in the `X.instance` style used for `UserService` resolve against it too.

Edge cases stay as they are, and I must not disturb them. The post interval still parses the daddy or baby parameter with `toIntOrNull()`, falls back to 300 and multiplies by 1000. Uncertified users are still stopped. Certified users are still stopped only when they are neither beauty-verified nor VIP and have no posts left. In `checkComment`, a certified user still passes if VIP, beauty-verified, unrestricted, or the owner of the moment or the target user. `checkLike` still lets self-likes and certified users through. `like` still ignores moments that are already liked.

Other callers have to follow. The profile permission consumer and the avatar item already use the function forms. Any remaining code that reads `isDaddy`, `isCertified` or the old `daddy` member as a property, or that builds the old comment request, will break in the same way. A project-wide search is needed. I also want to confirm the `loading()` extension still returns an Observable on which `doOnNext` applies.

A test should pin down the gating matrix, not the renames. Cover uncertified VIP versus non-VIP when posting, and a certified non-VIP who is not beauty-verified with zero quota left. For comments, check that restricted "1" produces the unlock dialog for a certified non-VIP and the upgrade dialog for a non-VIP otherwise. For the actions, a successful delete or like request should post its event exactly once, and a failed one should post none.